TotemStatusRepository is hard to maintain. It calls its reactive and broadcast helpers through short, meaningless names such as el.a_2, nk.l_2, dl.a_2.a, j1.a_2 and u5.e_2. Nobody reading it can tell which library call each one is, whether a receiver is being registered or removed, or what the emitted wrapper means. I want the class written against the real RxJava, LocalBroadcastManager and Guava APIs under their normal names. Its behaviour must not change: the same subjects, the same background load, the same registration rules and the same emitted values.

Today the repository keeps two shared subjects, one for sales modes and one for the service name, plus a flag per broadcast receiver. observeServiceName creates a subject seeded with the current NSD service name and registers serviceNameReceiver once. observeSalesModes registers salesModeReceiver once and, on first use, builds a subject and starts a background read through SalesModeStatusObserver. That class both produces the value and consumes it: it reads SalesModeManager.salesMode under the manager's lock, wraps it, and forwards success, error and the subscription handle into the subject. The logic is fine. What is wrong is that every call goes through names like el.a_2.v, .u(), nk.l_2.e(...).l(...).c(...) and j1.a_2.a(app).b/d, so the intent can only be guessed from context.

The fix is to name each call for what it does. The seeded subject becomes BehaviorSubject.createDefault. The lazily created one becomes BehaviorSubject.create().toSerialized(), which I read as the serialized behaviour subject the .u() call produces. The chain becomes Single.create(observer).subscribeOn(Schedulers.single()).subscribe(observer). The receiver calls become LocalBroadcastManager.getInstance(mApplication).registerReceiver and unregisterReceiver. The inner class's one-letter overrides become onSubscribe, onSuccess, onError and subscribe, matching SingleOnSubscribe and SingleObserver. The wrapper u5.e_2 reads like an optional, so I use Guava's Optional, and its factory call becomes Optional.fromNullable.

I considered simplifying further, for example dropping the shared Subject fields for a plain Observable, or folding SalesModeStatusObserver into a lambda. I am not doing that here. Callers reach into the public fields and the flags, and the same self-observing pattern appears in ReceiptDocumentSettingsRepository, SalesModeRepository and PrinterRepository. Those classes are getting the same renaming now. A straight mapping keeps the classes parallel and keeps the change reviewable as "same behaviour, readable names". The raw Subject and BehaviorSubject return types stay raw for the same reason.

The edge cases sit in the mapping choices. The sales mode may be null when none is set. That is exactly why the value is wrapped, so the factory must be fromNullable and not of; of would throw on null. The background write comes from the single scheduler while the sales-mode receiver runs on another thread. Keeping the sales-mode subject serialized matters for that reason, so toSerialized must not be dropped. onSuccess takes Object and casts to Optional, which stays consistent because the observer is only ever subscribed to its own Single. Both receivers still check for a null subject before pushing, so a broadcast that arrives before anyone observes is ignored as before.

Nothing outside the class needs new behaviour. The imports for io.reactivex, the subjects and schedulers packages, androidx LocalBroadcastManager and Guava's Optional are needed. The project probably needs to declare those dependencies if it does not already, which still needs a look. Callers that subscribe to observeSalesModes should be checked: they now receive Guava Optional values, so any code that unwraps the old wrapper type must be updated with it.

A test should pin down a few things. observeServiceName emits the current name immediately to a new subscriber. A later nsd_service_name broadcast pushes the new name. Repeated observe calls return the same subject and register each receiver only once. stopListening unregisters both receivers and clears the flags, so the next observe call registers again. Most importantly, when SalesModeManager holds no sales mode, observeSalesModes emits an absent Optional and no error, and when one is set it emits a present Optional with that value.